Every StreamView starts a background thread named "renderThread" the first time a capture is delivered, and that thread keeps running after the view is stopped or detached. Views created and thrown away over time pile up idle threads. Stopping or detaching a view should end its thread, and a later capture should still work.

Right now renderThread is a lazy WeakHandler over a HandlerThread. It gets created the first time a capture posts observer callbacks, and nothing ever quits its looper. Neither stop() nor onDetachedFromWindow touches it, so each view that has delivered a capture leaves behind a live thread. Because a lazy property can only be set once, I can't just quit the looper and carry on: any later capture would post to a dead looper. So I'll replace it with a nullable renderHandler behind a getter that builds a new HandlerThread when the field is null. stop() and onDetachedFromWindow then call quitSafely on the looper and clear the field. I use quitSafely rather than quit so that callbacks already queued still get delivered. All three places run under synchronized(this), because captures and stop can happen on different threads.

In onDetachedFromWindow the quit has to come before the isPlaying early return, so that a view that isn't playing is cleaned up too. The test should take a snapshot of the live threads, do a capture, find exactly one new thread named "renderThread", call stop(), and then wait until that thread is no longer alive.